The BillingManager class does not compile. It refers to Play Billing library types that are never imported, including BillingClient, PurchasesUpdatedListener, ProductDetails and the query parameter builders. It also uses two names that do not exist in the library: PendingPurchases and AcknowledgeParams. Until this is fixed, in-app purchases cannot be set up or acknowledged at all. The class should build against the real billing library and keep its current behaviour.

BillingManager implements PurchasesUpdatedListener and builds a BillingClient in its constructor, but the only billing imports it has are BillingResult and Purchase. Every other billing type the class uses has no import, so nothing resolves. Two references are also wrong outright. The constructor passes PendingPurchases.newBuilder().enableOneTimeProducts() to enablePendingPurchases. acknowledgePurchase builds AcknowledgeParams with the purchase token. Neither class exists in the library. The real ones are PendingPurchasesParams and AcknowledgePurchaseParams, and their builder calls match what the code already does. So I rename those two and add the missing imports: AcknowledgePurchaseParams, BillingClient, BillingFlowParams, PendingPurchasesParams, ProductDetails, PurchasesUpdatedListener, QueryProductDetailsParams and QueryPurchasesParams.

I could write local wrapper types under the wrong names instead, but that would copy library API for no gain. Using the real classes is simpler and keeps the builder calls unchanged. Nothing in the logic changes: the acknowledge callback still checks for response code 0 and logs success the same way. Other parts of the project, such as ScrollAwareFABBehavior, are being moved off odd helper names onto real androidx classes at the same time. I still need to check that the rest of BillingManager uses the newly imported types with method names the library actually has. A test should confirm the class compiles and that acknowledgePurchase sends the purchase's token in AcknowledgePurchaseParams.